Container lookups go through several differently named entry points for the same operation: `resolve`, `get`, and in one Java supplier an unnamed `b`. Callers should use one consistently named resolution call, so the code reads uniformly and the overloaded names can later be retired.

In ActivitiesListFragment, two places look up dependencies with `currentContainer().resolve(...)`. One builds the `ListViewModelFactory` from an `ArgsBundle` of the layout data. The other fetches `Json` with an empty `ArgsBundle` in `decodeLayoutData`. Other call sites reach the same lookup through `resolve`, `get` or `b`. The arguments are always the same: class, tag and `ArgsBundle`. So the single call `resolveInstance` can take their place without any change in meaning.

I'm renaming the call sites rather than adding aliases, because keeping every name alive would leave the inconsistency in place. The arguments, the `requireInstance` wrapping and the casts stay as they are. The other users need the same switch: LocationsSearchProvider, SearchFragment, RemindersFragment, DefinitionFactory and MultiCaseSupplier. After that, I still need to check whether anything else calls the old names. A test should confirm that `decodeLayoutData` still decodes valid JSON and still takes its catch path for `SerializationException`, and that the view model factory is still built from the layout data.